In AppPreferences, putStringSet and getStringSet name their key parameter THREAD_DETAILS. That reads like a constant and suggests the methods only handle that one preference, which misleads callers. They accept any key. The parameter should have a neutral name that says so, with no change in behaviour.

Both methods take a String that is passed straight into SharedPreferences as the key. putStringSet serializes the set with Gson and stores it with putString. getStringSet reads it back with a default of "" and deserializes it as a List<UserContactModel>. Nothing in either method ties them to thread details. The parameter name THREAD_DETAILS is the only coupling, and its all-caps form makes it look like a constant at the call site. I'm renaming it to key in both methods, since that is what the value is and it matches the vocabulary of the SharedPreferences API.

Java callers pass arguments by position, so they shouldn't need changes. Still, I'll check whether some caller uses a real THREAD_DETAILS constant and is confused by the shadowing. Behaviour stays exactly the same. That includes the existing quirk the doc comment describes: a missing key yields null rather than an empty list. I'm leaving that alone here. Tests should confirm round-tripping through an arbitrary key still works.